The client stub and server skeleton for getJobProgressResultSet name the same arguments differently. The stub says exec id, theme and progress number, while the skeleton says jobID, lastCloseTime and limit. Nobody can tell what the call actually sends. Both sides should describe one shared, correct meaning, so future edits keep the marshalling in step.

Today the stub's getJobProgressResultSet writes the key, then a long called jobExecId, a wstring called theme, and a long called progressNum. The skeleton reads the key, a long called jobID, a wstring called lastCloseTime, and a long called limit. The wire types and order already match: long, wstring, long, with read_wstring on the server side for the wide string. So nothing breaks at runtime. The trouble is that the two sides disagree about what each value means. The stub's Javadoc and the skeleton's comment both describe an order that the other side contradicts.

I'll settle on jobID, tNameLC and execNum in both places. That covers the stub's parameters and its Javadoc, plus the skeleton's locals, its comment, and the abstract method signature. I'll keep the write and read calls and their order as they are, so the protocol stays the same. This is a rename only. The implementation of the abstract method probably uses the old parameter names, which compiles fine, but it is worth a look so it stays consistent. A round-trip test should check that jobID, tNameLC and execNum reach the server implementation unchanged and in the right positions.